On the forgot-password screen, the verification-code countdown misbehaves. Tapping the get-code button again starts a second 60-second timer, so the button label flickers between two counts. Leaving the screen mid-countdown keeps the timer running against a finished activity. The screen should run only one countdown at a time and stop it when it closes.

Right now the click handler for the get-code button creates an anonymous CountDownTimer(60000, 1000) each time the phone number passes validation. It keeps no reference to it. Each timer's onTick writes the remaining seconds into mGetValidateBtn. So a second tap leaves two timers writing competing counts to the same button. Nothing can cancel either one. After the activity is destroyed, the timer still ticks every second, touching views of a dead activity and keeping it reachable until the timer runs out.

I'll store the timer in a field, mTimer. Before starting a new countdown I cancel any existing one, and I also cancel it in onDestroy before calling super. Disabling the button would be another option. But cancel-and-restart covers a re-request for a different number and still needs the field for teardown. mTimer starts out null, so both places null-check before cancelling. A test should check that two taps leave a single countdown on the label and that no ticks land after the screen closes.